Screens open other screens and pass password modes using bare integers. For example, getFragmentIntent(17) and getFragmentIntent(18) are called, and "password_type" is set to 0 or 1. Nobody can tell from the call site which screen or mode is meant, and a mistyped number fails silently. The password manage screen and its siblings should name these values so that navigation reads clearly and stays consistent across fragments.

In the password manage fragment, onViewClicked opens the modify screen with getFragmentIntent(17) and "password_type" set to 0 for the login password or 1 for the pay password. The forget-password listener on SetPswdAdapter opens getFragmentIntent(18) with type 1. The modify fragment switches on those same 0/1 values. BaseTitleBarFragment.goPswdManage, the withdraw fragment and the login fragment repeat 18, 3 and 8. Each caller has to know the numbering by heart, and nothing ties the sender's 0 to the receiver's case 0.

I'm routing every call site through shared names in the existing com.norvalio.tool.model.utils.Constants: PSWDMODIFY_FRAGMENT, PSWDBACK_FRAGMENT, PAY_PASSWORD, LOGIN_PASSWORD, and the related fragment and login-type keys. A per-fragment static would leave sender and receiver disagreeing. An enum would change the extras' types and the switch statements. The receiver's switch on type needs compile-time int constants, so these must be static final ints whose values match the old literals exactly. Behaviour should not change. The modify fragment's getIntExtra default of 0 remains a literal, and it still equals LOGIN_PASSWORD only if that constant stays 0; it probably needs a look. A test should pin each constant to its old value and check that tapping the login or pay rows yields an intent with the expected key_fragment and password_type.